Across the codebase, parameter null checks and equality comparisons call helpers with unclear names, I3.k_2.f and I3.k_2.a. In SearchViewModel, the view models, UI state classes and response serializers, a reader cannot tell what these calls do without tracing them. The same checks should be expressed through the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code is easier to read and maintain.

In SearchViewModel, the constructor checks repository and recentlyPlayedStore through I3.k_2.f with their parameter names. updateQuery does the same for the query. The recent-searches filter drops earlier copies of the query using I3.k_2.a. From the way they are used, f is probably a non-null parameter check that takes the argument name, and a is probably a null-tolerant equality test. The names say neither of those things. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. I could add local wrapper methods with clearer names instead, but that would create another indirection and would not match how the other classes express these checks.

Behaviour has to stay the same. The argument name strings ("repository", "recentlyPlayedStore", "query") stay as they are, so failure messages keep naming the same parameter. The equality in the filter must still treat two nulls as equal, which is why I use areEqual rather than String.equals. The same rewrite is needed in HomeViewModel, SearchFilterLambda, Message, HomeUiState, SongOptionsContent and the response serializers. Where a file imports k_2 directly, that import needs replacing. Tests should confirm that a null repository or query still throws and names that parameter, and that the query still appears only once, at the front, after an update.